The trip-plan business services don't line up with their shared native base. The constructor takes a dispatcher of an unclear type `x_2`. The model observer callback claims the native side always delivers a non-null model, but it may deliver null. Both services should state the right types.

Right now `AlternativeTripPlansBusinessService` takes its `dispatcher` as `x_2`, imported from kotlinx.coroutines. That name is unclear, and as far as I know kotlinx.coroutines has no such type. It gets passed straight into `ViperModuleProtocolService`. What the base probably expects is a `CoroutineScope`, so I'll type the constructor parameter and the import that way. `ETADetailsBusinessService` has the same pattern and needs the same fix, because both extend the same base.

The other mismatch is in `addModelObserver`. It is an external override that takes `CppValueCallback<AlternativeTripPlans>`. The native side can probably report an absent model, so the callback has to be `CppValueCallback<AlternativeTripPlans?>`. I still need to check the abstract signature in `ViperModuleProtocolService`, so the override matches it exactly instead of just adding nullability here.

Since the function is external, the JNI signature doesn't change with nullability. Only the Kotlin contract does. Any callers that register observers will now have to handle null. A test should show that a null model delivered to the observer reaches the callback without a crash.